Screens that talk to the wallet and payment APIs each type out full endpoint URLs by hand, and they disagree. The same payment-methods endpoint is written with a different host and base path in the money-flow screen, the fund asset fragment, the HuaKangBao screen and the bank card fragment. In the money-flow screen, each URL is typed twice: once for the request and again to route the response. One host change means editing many files, and one typo quietly breaks routing. Each endpoint should be defined once, and every screen should use that definition.

In MoneyFlowActivity, the wallet orders list is sent to a hard-coded wallet getWalletOrders URL, with page and a size of "20". The bank list comes from a hard-coded payment getPaymentMethods URL, with brokerUserId and accountId. onSuccess routes responses by checking the exact urlPath against those same literals. The later callback that stops the refresh and load-more indicators also checks the payment-methods literal. So each URL appears in more than one place, and the request string has to match the routing string character for character. If one copy is edited and the other is not, the response matches no branch and is dropped. For payment methods, the indicators would also never stop.

The deeper problem is that the base address is spread across the app. The payment-methods path has a different host prefix in each screen that uses it. A single definition per endpoint fixes both problems. I plan to use the HCTApi config class: YM_POST_HKB_ORDERS for the wallet orders and YM_GET_BANK_LIST for the payment methods. Each request call and each equals check then reads the same constant. I could add a private constant in each class, but that would still leave the hosts copied everywhere. Building URLs from a base plus a path at each call site would also repeat the same joining code in every screen.

This is meant to change no behaviour apart from the host now being consistent. Routing by equality still works because the request and the check read the same field. The sibling screens need the same treatment. AssetFundFragment covers fund shares, processing orders, old orders and payment methods. HuaKangBaoActivity has URLs with appended query strings: its tlsGet calls and the withdraw web page. For the tlsGet calls, the constant has to include the fixed query prefix so that callers only add the parameters. MyBankCardFragment covers the channel list, unbind and payment methods. Any response handler that matches on a URL built with parameters, rather than the bare constant, probably needs a look.

A test should confirm that each endpoint constant sent to mPresenter.request is the same value checked in onSuccess, for both the orders and the payment-methods branches. It should also confirm that the payment-methods completion still clears mIsRefreshing and stops the RecyclerView indicators. Finally, I want to check that the constants resolve to the intended host for the build. Whichever host each screen used before, they now all share one.